The Cordova HTTP plugin misbehaves when requests overlap or when input is bad. If a second request starts before the first finishes, the first request's background work can read the second call's url, timeouts, params and callback, so responses go to the wrong JavaScript callback or are sent with the wrong settings. Also, when the request data cannot be parsed, the plugin reports the error but still goes on to send the request. Each call should use only its own settings and answer only its own caller, and bad input should stop the call after the error.

Right now `execute` stores the request state in instance fields of the plugin: url, the three timeouts, params and callbackContext. `doGet` and `doPost` hand a Runnable to `cordova.getThreadPool()`, and that Runnable reads those fields when it runs, not when it is queued. A second `execute` can overwrite them in the meantime. The first request could then hit the wrong url or post the wrong params, and `successCallback` would call `callbackContext.success` on the newer caller's context. One caller gets only the first reply to finish and the other gets none.

I snapshot the fields into final locals in `doGet` and `doPost` before queuing the Runnable, and pass the captured `callbackContext` on. I add an overload of `successCallback` that takes the context explicitly. The old one-argument version stays and forwards the field, in case other code in the file still calls it. Inside the overload, the exception path also has to use the passed context. It currently calls `failCallback`, which probably uses the shared field again, so I call `callbackContext.error` directly. Moving state out of fields into a per-call object would be cleaner, but locals fix the race with far less change. Other fields still need a look: `isLogFile`, and whatever the loading dialog methods use, are still shared, though they probably matter less.

Separately, when `initParams()` throws, `execute` calls `failCallback("data is wrong")` and then falls through to the GET/POST dispatch with half-set state. Returning true right after the failure stops that.

A test should start two overlapping requests with different urls and callbacks and check that each callback gets exactly its own response. A second test should pass malformed data and check that there is one error and no network call.